ClearUserActionDialogDataWorker does not work with the current data layer. It reads the clear_all flag through an unclear accessor with no default, and it reaches the user action DAO through database properties that no longer fit the local store. The worker should wipe every row when clear_all is true, and otherwise delete rows older than 30 days.

Today the worker reads clear_all with inputData.b("clear_all"). That name is unclear, and it gives no defined fallback when the key is missing. It then reaches the DAO through repository.store.local.database.appDatabase, which probably no longer lines up with how the local store exposes its Room database. Other files in this same effort are also moving from short opaque names to the real API names. So I will use getBoolean("clear_all", false), which makes a missing key mean "prune old rows" and not a full wipe. I will go through store.local.factory.database.userActionDao(). I still need to check that the factory type really exposes a database property.

The 30-day cutoff does not change. It is current epoch seconds minus TimeUnit.DAYS.toSeconds(30), cast to Int, and it is passed to deleteBefore. The try/catch around the work, which ends in Result.success(), stays as it is. A test should check three things: clear_all=true calls clearAll(); clear_all=false, or a missing key, calls deleteBefore with a cutoff about 30 days back; and both paths return success.